The share-batch dialog binding for the goods viewpager no longer lines up with the names its base binding declares for the two pagers. It still refers to `viewpager` and `vpMiniProgramStyle`. Its executeBindings pass also looks incomplete around the system-text visibility field. The binding code around the share screens should match the view and field names the base classes expose, so that the module builds again. The poster pager and the mini-program card pager must keep receiving their data and click handler as before.

In ShareManagerGoodsBatchDialogViewpagerV2BindingImpl, the constructor clears the tags on `this.viewpager` and `this.vpMiniProgramStyle`. Later, executeBindings hands those same fields to `ShareManagerGoodsBatchViewModelKt.bindViewPagerLayout` when `dirtyFlags & 0xd0000L` is set. It hands them to `ShareManagerGoodsViewModelKt.setMiniProgramCardViewPagerData` when `dirtyFlags & 0xd0040L` is set. The bindings across this share package are being realigned to the names the base classes and layouts actually use. Other bindings are moving from `viewModel` to `mViewModel`, and ShareManagerGoodsV4Binding is getting fields like `tvPrice` and `shareSelectGoodsLayout`. For this dialog, the pager fields are probably exposed as `posterViewPager` and `secondViewPager`, so the old references will not resolve. I'll confirm that against ShareManagerGoodsBatchDialogViewpagerV2Binding before touching anything.

The fix is a straight rename at all four use sites, with no change to which view gets which call. The first pager keeps bindViewPagerLayout with viewModel and eventHandler and stays independent of miniCardList. The second keeps setMiniProgramCardViewPagerData with `viewModelMiniCardList`, which can be null when the ViewModel is null. I'm not renaming the layout ids back or adding aliases. The base class is the source of truth here, and the included `menuLayout` contained binding and the click source ids 1 to 3 stay as they are.

In the same pass, executeBindings declares `viewModelSystemTextVisibleGet` but not the `ObservableField<Integer>` it comes from. `viewModelMallTextVisible` already has its matching declaration. I'll add `viewModelSystemTextVisible` next to it, initialised to null, because it is probably read further down when the system text's visibility is registered and unwrapped. I still need to check that. Beyond the build passing, a test should inflate the dialog and check two things. With a ViewModel and handler set, both pagers get populated. With a null ViewModel, executePendingBindings does not throw.